The column's news search page opens empty: the column's own article list does not appear until the user pulls or searches. When the backend cannot be reached, the loading dialog spins forever and nothing tells the user why. A fresh search can continue from whatever page an earlier search reached, and a backend error reply is treated as if it held articles. Wanted: the newest page shows on opening; every search starts at its first page and pulls fetch the next; network errors close the dialog and say "网络错误"; error replies show their message; a pull after a failed first load fills the list.

Today initData only sets up the tab list and the handler, so the column's list is never requested when the page opens. The request in getInfoData and the search in getSearchResultFromNet both leave onFailure empty. If the backend is down, mLoadingDialog stays up with no message, and the refresh task's pull-up request fails without a sound. The fix for opening is to call getInfoData from initData. Each failure handler should dismiss mLoadingDialog when it is non-null and show a "网络错误" toast. The pull handler has no dialog to close, so it only shows the toast.

Paging in the search path is broken. As far as I can read getSearchResultFromNet, nothing resets pageNumber when a new query starts, so a second search keeps counting from the previous query, or from the column listing. I'll reset pageNumber to 1 when isFirst is true. I'll advance it only after a good reply, so a failed request doesn't skip a page. A "good reply" needs a definition too. The handler currently parses InfoBean and goes straight to the data. When getError_code() is not "0" the reply has no data. In that case I'll dismiss the dialog, toast result.getMsg(), and return, leaving the list and the page where they were.

The refresh AsyncTask has a threading problem. doInBackground sleeps and then starts the request right there. The search branch reads mEtSearch and may show a toast from a background thread, and the column branch's callbacks are registered off the main thread. Because the request is asynchronous anyway, running it in the background gains nothing. onPostExecute already ends the refresh about 500 ms after the pull whatever the response. So doInBackground should only sleep and return mInfoData, and the request moves into onPostExecute ahead of mListview.onRefreshComplete(). The alternative is to post the work to the handler from doInBackground, but that adds message plumbing for no benefit.

The column pull path has its own edge case. If the first load failed, mInfoData holds no data. Appending a later page to it would fail, or would leave the list blank while pageNumber still moves on. In that case the arriving page should become mInfoData and UPDATE_INFO should be sent, which builds the adapter the normal way. I need to check that mInfoData itself is never null at that point, probably because it is initialized up front. That branch keeps advancing pageNumber on every response, as its comment says, and I'm not changing that rule here.

One thing the search path leaves open: the error-code check and the pageNumber handling apply only to the search callbacks. The column pull callback keeps its current handling of replies. I won't widen it in this change, but I'll note that it still needs a look.

The tests should use Robolectric with a stub backend. Opening the activity should fill the list with the column's first page of 10 rows plus the header row. Searching "领导" should replace it with 5 rows. A pull-up should then produce "暂无更多内容" and leave the count unchanged, which shows paging moved to page 2 of that search. Clearing the query and pulling should show "请输入搜索关键字！", which covers the view access now on the main thread. A second test should point the base URL at an unreachable path and expect "网络错误" with the dialog closed. After restoring the URL, a pull should fill the list from scratch. A failing search should also close the dialog.